The callbacks in the orders screens, including the cash form submitter, return the no-result value through `o2.n_2.a`. That name is opaque and tells a reader nothing. They should return Kotlin's standard `Unit` directly, so the code says plainly that nothing meaningful comes back.

In the cash form submitter, `a()` has three exits. One follows the invalid-price message, "Indica un precio válido.". One follows the "Revisa el importe y el motivo." check when the parsed cents differ from the expected amount and the reason is blank. The last comes after the main branch. All three return `o2.n_2.a`. What that holder is isn't clear from its name. It is probably meant as the unit value, so I want every return to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Behaviour should not change, provided `o2.n_2.a` really is that same singleton. I still need to check that before trusting the swap.

The same pattern appears across many `B2.a_2`, `B2.c_2`, `B2.e_2` and similar implementers, and some of them cache the value in a local `unit`. Those files need the same edit so the codebase is consistent. I'll leave `o2.n_2` itself alone until I'm sure nothing else depends on it.

A test should call the submitter on the invalid-price path, the mismatch path and the normal path. Each call should return `Unit.INSTANCE`, and the error states should be set as before.